The main tab fragment is hard to follow and behaves wrongly. It reaches the host activity, context, refresh layout, refresh header and image cache through short, unclear names such as d(), c(), a(), b() and a_2. Its lifecycle overrides and refresh callbacks use the same kind of names, so nobody can tell which hook runs when. The code should read in the named Android, refresh-layout and Glide APIs so its intent is clear. Separately, stopping playback leaves the fragment believing audio is still playing, so every later stop repeats the teardown.

Right now this fragment speaks almost entirely in one- or two-letter names. The host is fetched with d() and cast to BaseActivity. A context comes from c(). The refresh header is an a_2, configured with a() and b(). The refresh layout is driven with a(), b() and d(). The overrides are named m(), n(), q(), p() and l(). The refresh delegate methods are a(BGARefreshLayout) and b(BGARefreshLayout). In reload, Glide is reached through com.bumptech.glide.i.a(...).h() and .a().a(). Whatever these are meant to be, nobody reading them can tell a resume hook from a destroy hook, or a begin-refresh call from an end-loading-more call.

I want every one of these expressed through the named API it corresponds to. Host and context become getActivity() and getContext(). The header becomes BGAMoocStyleRefreshViewHolder, with setOriginalImage and setUltimateColor. The layout calls become beginRefreshing, endRefreshing and endLoadingMore. The overrides become onResume, onPause, onDestroy, onDestroyView and onStart. The delegate methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The cache clearing becomes Glide.get(...).clearMemory() plus getBitmapPool().clearMemory(). The main point is that the overrides must carry the real names. If an override is named something the framework never calls, it is dead code. Then the onPause path that calls stopSound would never fire, and neither would the refresh delegate that resets page to 1.

I could add small private wrappers around the short names instead of renaming, but that keeps the unclear calls underneath and leaves the overrides misnamed. So renaming in place is the right fix. The behaviour inside each method should stay as it is. beginRefresh keeps its null check on recyclerview_refresh. endRefresh still ends both refreshing and loading-more before clearing loadingMore. The load-more callback keeps its loadingMore guard. One quirk to keep intact is the local variable named activity that holds the refresh header. It hides the field, so the constructor argument must stay this.activity. Otherwise it would name the not-yet-assigned local in its own initializer, which does not compile.

The real bug is in the block that stops playback when playing is true. It stops musicPlayer, swaps the animation for the play icon and time label, and stops the AnimationDrawable, but it never sets playing to false. Every later stopSound call goes through the whole teardown again: on pause, on refresh, on load-more, on reload. The fragment also keeps reporting that something is playing when nothing is. I'll reset playing to false inside that branch so the teardown runs once per playback.

The sibling tab fragments use the same short names for host, context, child fragment manager and lifecycle hooks. TabMessageFragment, TabHomeFragment and TabSquareFragment need the same treatment in step, or they keep the same dead-override problem. In TabMessageFragment, receiver registration and unregistration must keep using the same context accessor. BaseFragment and the remaining callers probably need a look too.

Tests should check that onPause stops sound and that calling stopSound twice after one playback tears things down only once. They should check that the begin-refreshing callback sets page to 1 and that the load-more callback is ignored while loadingMore is true. They should check that endRefresh clears loadingMore. Finally, reload should clear the adapter, apply the new type and start a refresh.